The LoadMoreVM subclasses each reach the shared paging parameters and list callback through different names, such as getParams, getPageParams, createParams, getLoadCallback and newsModel. This makes them hard to read and keep in line. MaterialPublishListVM should use the same single pair of base-class helpers as its siblings, with no change in behaviour.

Today MaterialPublishListVM.loadData takes its paging map from getParams(). It adds focusUserId (null sent as an empty string), playType and sportType as decimal strings, and passes getLoadCallback() to materialApi.getSpaceList inside addDisposable. Sibling VMs do the same work through getPageParams, getBaseParams, createParams, getLoadCallback, getListCallback or newsModel. I am settling on buildParams and createCallback across all of them. In LoadMoreVM the older callback and page-params names stay as thin wrappers that delegate to those two, so callers I have not moved yet still compile. I am not removing them in the same step, because other files may still depend on them.

Here it is only a rename. The keys, values and disposable handling stay the same. The comment mentioning getParams needs updating too. I still need to check that getParams itself is an alias of buildParams and not a separate map builder. A test should confirm that getSpaceList receives the same paging keys plus focusUserId, playType and sportType, and that results still reach refreshLiveData and loadMoreLiveData.